In LoginActivity, the field holding the Google API client's connection callbacks is named `addConnectionCallback`, which reads like a builder method call rather than a listener object. It also does not match its sibling `connectionFailedListener`. It should get a clear noun name so the activity is easier to read and maintain.

In onCreate, the GoogleApiClient builder is wired with two listener fields: `addConnectionCallback` for connection callbacks and `connectionFailedListener` for failures. The first name echoes the builder's `addConnectionCallbacks` method, so the call reads as "add add-connection-callback". It suggests an action rather than the object it holds. It is also singular, while the interface is GoogleApiClient.ConnectionCallbacks. Renaming the field to `connectionCallbacks` matches the type and sits naturally next to `connectionFailedListener`.

The field is private, so the rename is limited to its declaration and its use in the builder chain. I still need to check the rest of the activity for any other reference to the old name before compiling. The anonymous class body, including onConnectionSuspended, stays as it is, and behaviour does not change. No new test is needed. A successful build and the existing login flow still connecting are enough to confirm it.